On the remittance report screen, two calls parse the error body of an HTTP 500 to get its message field. When that body is not JSON, for example an HTML error page from a proxy, the parse throws an exception that nothing catches. An empty body can also give a null model, and reading its message then fails. Either way the callback breaks and the user learns nothing. In these cases the screen should handle the error and show the server's reason phrase.

Both 500 branches in RemmitanceReportActivity follow the same steps. They read response.errorBody()!!.string(), pass it through JsonParser.parse, and map the result with Gson into GetWalletRequestAllCallback. If message is non-empty they show it with showAlertMessage. The only catch is for IOException, which is swallowed. JsonParser throws JsonParseException (or its subclass JsonSyntaxException) on malformed input, so a non-JSON body escapes the try. The Gson call is also typed as a non-null GetWalletRequestAllCallback. If the parsed element is JSON null, which is probably what an empty body parses to, Gson returns null, and obj.message fails in Kotlin.

I will make obj nullable and read obj?.message, so a null model falls through to the existing isNullOrEmpty check and shows nothing. I will catch JsonParseException next to IOException and toast response.message() there. That matches the toast in the non-500 fallback branch below. I am leaving IOException silent because the existing comments describe that behaviour. I could catch Exception broadly instead, but that would also hide unrelated bugs inside showAlertMessage. Catching the parse exception names the one failure I expect.

The second call repeats the first call's parsing, so it gets the same fix and its comment is updated to match. SearchRemmitanceTransaction has the same 500 pattern and gets the equivalent fix, except that it uses showAlertMessage for the reason phrase. Tests should cover three cases for each call. A 500 with JSON containing message shows the alert. A 500 with an HTML body shows the reason phrase and does not crash. A 500 whose body parses to JSON null shows no message and does not crash.